On the football plan detail screen, tapping the comment button logs the "plan_detail_comment" event with the page tag, not the plan's order id. The number plan detail screen logs the same event with the expert code. So the event's value means different things depending on where it fires, and comment taps cannot be tied back to the plan being viewed. Both screens should report the order id of the plan being commented on, which is the id the comment page is already opened with. Several shared helpers this screen depends on are also being renamed, and the screen must keep building and behaving as before.

In the comment button's click handler, BallPlanDetailActivity calls trackEventWithValue("plan_detail_comment", pageTag) and then BetCommentActivity.start(this, orderId). The value sent with the event is a page tag, not the plan. SchemeDetailNumberActivity sends expertsCode for the same event name. One event name therefore carries two unrelated kinds of value, and neither identifies the plan whose comments the user opens. The fix is to send orderId in both places. That is exactly the id passed to BetCommentActivity one line later, so the event and the navigation cannot refer to different plans.

I considered sending both the old value and the order id, or adding a second event. But the event name already says "plan detail comment", and the only plan-level key these handlers have is orderId. One consistent value per event is easier to query than a mixed one. Because both handlers read orderId at click time, whatever value BetCommentActivity receives is the value that gets logged. If orderId is still empty when the user taps, the event records that too, and that would be a separate problem for the comment page as well.

The rest of the work in this file follows renames in shared code. The pull-to-refresh setup becomes setupPullToRefresh. The recommend adapter's setOnItemClickListener, setShowType and setLockType become setItemClickListener, setDetailMode and setListMode. closeLoadingDialog becomes hideLoadingDialog. The overridden loadData becomes onDataRefresh, and the super call has to be renamed with it so the base class behaviour still runs before loadPlanDetail and refreshData(true). DialogFactory.createDialog for the set-meal dialog becomes showUseSetmealDialog with the same arguments. The five-argument CustomWebActivity.start used for customer service becomes launchTitledWebPage. The new HistoryPlanListActivity already uses setListMode and setItemClickListener, so this screen needs to match it. I'd rather follow the new names than keep the old ones as aliases. Two names for one call would invite exactly the kind of drift the analytics bug shows.

Behaviour must not move with the renames. The lock choice stays the same: mode 1 when isBought or isOwnPlan, otherwise 2, with detail mode 1. The comment explaining that choice should stay next to the call. The loading dialog still has to be dismissed at the start of the detail callback, before the result code is checked. The override rename is the riskiest one. If the base class renames its hook and this class doesn't follow, @Override fails to compile, which at least makes the mismatch loud rather than silent. I still need to check that nothing else in this class calls the old loadData name directly.

Elsewhere, LiveOnsalePopup and WorldCupVideoFragment move to the new CustomWebActivity entry points, and SchemeDetailNumberActivity gets the same tracking fix. Other callers of the renamed adapter, dialog and base-activity methods probably exist and need a look so the build stays green.

A test should open the football plan detail with a known order id, tap the comment button, and assert two things: the tracked "plan_detail_comment" value equals that order id, and the started comment screen received the same id. The same check applies to the number plan detail screen. A smaller test could confirm that a refresh still reloads the plan detail and the recommend list through the renamed hook.